The font size slider gets out of sync with the selected size. When a drag gesture is cancelled, the thumb stays wherever the finger left it. When the size is set from code after layout, the level changes but the thumb does not move until a resize or another release. The thumb should always sit at the current level.

In the touch handler, only the up action commits a level and snaps `circleX` to a point. Move events drag `circleX`, and a cancel falls through to `invalidate()` with the thumb left mid-track. A cancel can come from a parent intercepting the gesture. I'll add a cancel branch that puts `circleX` back at `points.get(currentLevel).x`. It should not change `currentLevel` or notify the listener, because the user never confirmed a choice.

`setFontSizeLevel` only assigns `currentLevel`. The comment there relies on `onSizeChanged` or a release to reposition the slider, so a programmatic call after layout leaves the thumb stale. I'll set `circleX` there too, but only when `points` is non-empty. Before layout the list is probably empty and `onSizeChanged` still handles it. I'll update the comment to match. An out-of-range level would throw from `points.get`, which probably needs a look at how callers use it. Tests should check that after a cancel `circleX` equals the current level's x and no callback fires, and that `setFontSizeLevel` both before and after sizing gives the right thumb position.